Several list presenters, ToyPresenterImpl among them, still keep a boolean mFlag field that each list call writes. The callbacks read their own call's isFresh instead, so the field is dead state. Worse, its comments say the two toy list methods share it, which misleads readers. Remove this leftover so each call's flag is obviously its own.

Right now loadToyListFromFirm and loadToyListFromToyDB each assign mFlag = isFresh at the start. The field's Javadoc says both list methods share it. The parameter is already final, and the comment in loadToyListFromFirm says the observer reads isFresh, so the field is probably never read. Keeping it suggests that overlapping calls could disturb each other's tip handling, and that is exactly what the parameter-based design avoids. I'll delete the field and both assignments. I'll reword the comment in loadToyListFromToyDB so it mentions only the shared mResult, which really is still shared and which I'm leaving alone.

I'm not swapping the field for a per-call copy, because final isFresh already gives the anonymous observer its own captured value. Before dropping the field I should confirm nothing else in the class reads mFlag. The sibling presenters carry the same pattern: Special, Person, Discount, both Friends presenters, Homepage and VideoPresenter2Impl. I'll clean them the same way. Homepage also needs its parameter renamed to flag and made final. A test should start a fresh list call and then a non-fresh one before the first completes, and check that the first still calls stopTip.